The banner screens carry a misspelled `imgBaner` image view next to the correctly named `imgBanner`. In the on-air news screen both are looked up from the same `R.id.imgBanner`, and the slideshow loads the picture through one name while animating the other. That is confusing and easy to break if one lookup ever changes. I want each screen, including the banner detail screen, to have one correctly named banner reference. What users see must not change.

In OnAirNews, `onCreate` assigns `imgBaner` from `R.id.imgBanner`. `AnimateandSlideShow` assigns the other field, `imgBanner`, from the same id on every run, roughly every 8 s through `mHandler`. It then passes `imgBaner` to `DisplayImage` before starting the `slidebanner` animation. The doc comment has to explain that the two names point at the same view. So today it works only because both lookups use one id. If someone points one of them at another view, the image loads in one place and the animation plays in another.

I'll drop `imgBaner` from the `ImageView` declaration in OnAirNews and have `onCreate` assign the existing `imgBanner` field. The slideshow will load into `imgBanner`, and the comment no longer needs the caveat. I keep the name `imgBanner` rather than the misspelled one because the layout id already uses that spelling. Other reads or writes of `imgBaner` elsewhere in OnAirNews would stop compiling, so I'll search the file for them. BannerDetail has the same misspelling, with the field declared, looked up and passed to `DisplayImage`, so I'll rename it there as well. Its lookup still uses `R.id.imgBanner` and its load still uses `strurl`. A check should confirm that the slideshow image appears in the view that animates, and that BannerDetail still shows its banner from `strurl`.